Command classes keep the body of an outgoing read request in a field called `receivedBytes`. Nothing is ever received into it, so the name misleads anyone reading or extending these commands. The field should be renamed to say what it holds, with frames sent to devices staying exactly as they are.

In this class the constructor allocates a three-byte buffer. On a read, `buildFrame` puts `index` in byte 0 and the two bytes of `retryCount` in bytes 1–2, then wraps the buffer in a `CommandFrame`. A write sends `payload` from `settings.toBytes()` instead. The buffer is always an outgoing request, so I am renaming it `requestBytes`. I am not adding a second field beside it, because two byte arrays on every command would only add to the confusion.

The field probably lives on `AbstractCalCommand`, so the declaration and every subclass have to change together. That covers the custom-gas commands, the calibration reference request, the remote cal type command and the nested settings commands. I still need to check whether the base class or any parsing code reads this field for responses. If it does, that use needs its own name rather than this rename. `GetRemoteCalTypeCommand` stores the caller's array without copying it, and that stays as it is. A test should confirm that built frames are byte-for-byte unchanged, for example index at 0 and retry count at bytes 1–2.